Tests built on the shared content-manager test base leak database connections between tests. The reset step drops static singletons, including database helpers, without closing them. This leaves open SQLite handles behind, so later tests can behave flakily. Resetting should release those connections cleanly.

The teardown in ContentManagerTestBase walks a list of class/field pairs, makes each static field accessible and sets it to null. Some of these statics probably hold SQLiteOpenHelper instances. Nulling the reference forgets the helper but leaves its underlying database open. The next test then builds a fresh helper against the same file while the old connection may still linger. That is a likely source of flaky test behaviour. The fix I want is a check on each field's current value before clearing it: if the value is a SQLiteOpenHelper, close it. A null value fails the instanceof test, so fields that were never populated are skipped without extra handling. I prefer this over listing specific helpers, because it covers any helper field added to the reset list later.

In the same spirit, the DownloaderServiceTest setup that opens stats adapters inline should keep each adapter in a local and close it after inserting. Other tests should also get tightened: GcmManagerTest's registration wait should accept at least the expected count, and log assertions should match more specific messages. A good test is that consecutive tests using the database run cleanly with no leaked connections.